The CMS transformation classes, such as CmsCommonSentenceTagTransformation, check constructor arguments and compare fields through helpers with unclear names like F7.l_2.e and F7.l_2.a. That makes the code hard to read and maintain. The same null checks and equality should instead read plainly through the standard Kotlin runtime helpers.

Right now the constructor calls F7.l_2.e(sentenceTags, "sentenceTags") and equals calls F7.l_2.a on the two sentenceTags sets. Going by the argument shapes, these are probably a null-check-with-parameter-name helper and a null-tolerant equality helper. The names say nothing, so a reader has to look them up each time. Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal express the same intent directly. I'd still confirm that F7.l_2 behaves the same way, mainly in what it throws on null and how it treats two nulls, before I call the swap behaviour-neutral. I'm using fully qualified names so no import changes are needed.

I'm not rewriting equals with java.util.Objects.equals. Keeping the Kotlin intrinsics stays consistent with the rest of the runtime calls. The same substitution goes into the sibling Cms*Transformation classes and CmsCommonAppStringJson, whose j4.q_2.f becomes ComparisonsKt.compareValues. A test should pin down that a null sentenceTags is rejected with the parameter name, and that equal sets compare equal.